Image generation and the other background requests depend on a project-local `intrinsics.Intrinsics` helper. It builds coroutine scopes and runs null-parameter checks in its own way. That helper is being retired, and the code should rely only on the standard Kotlin and kotlinx.coroutines runtime. The image-generation lambda's Stability and Monster request paths must keep the same behaviour as now: run on the IO dispatcher in a fresh scope, and return early so that only one request starts.

In `GenerateImageLambda`, both Monster-style branches hand a coroutine to `CoroutineLauncher.launch` with a scope from `Intrinsics.createScope(Dispatchers.IO)`. The first branch starts `TxtToImgCoroutine` and then returns. The comment there says the return keeps the SDXL request below from starting as well. The other branch starts `TxtToImgSdxlCoroutine`. The `createScope` call is the only reason these launches need the local `intrinsics` package. I want that package gone, and kotlinx.coroutines already offers the same thing through its `CoroutineScope(context)` factory, which is `CoroutineScopeKt.CoroutineScope` when called from Java.

I swap each scope construction for that factory and keep `Dispatchers.IO` as the context. I leave the early return and the coroutine constructor arguments exactly as they are. I also repoint the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics` instead of dropping it, because this file probably still uses it somewhere. I could instead add a `createScope` shim elsewhere, but that only moves the private dependency rather than removing it.

Other files need the same change: `ImageService`, `ImageViewModel`, `HistoryViewModel`, `FeedbackRepository`, `ExploreMoreActivity` and `ImageStorage`. `ImageStorage` needs extra care. The local helper took the name first and the value second in `checkNotNullParameter`, while the standard one takes the value first and the name second. Every call there has to be reordered, or the checks would test the constant name string and never the real parameter.

Each launch still gets a new scope that is not tied to any lifecycle, the same as before. A test should confirm that the Stability-with-Monster path starts exactly one request on IO and never reaches the SDXL launch. It should also check that a null `imageName` passed to `saveBitmap` fails with that parameter named.